The login flow reports success even when the login call fails. If the webservice returns an error or a non-SOAP result, the login callback's success is still fired. The app then moves on as if the user were logged in. Success should only be reported when a user was actually retrieved.

Right now `UserLoginTask.doInBackground` casts the result of `callMethod(LOGIN_USER, true)` to `SoapObject` and catches `ClassCastException`. When `callMethod` hits an `IOException`, it returns the exception message as the response. That string makes the cast fail, the exception is printed, and `onPostExecute` calls `callBack.success()` anyway. A failed login therefore looks like a good one. I'll keep a `loggedIn` flag in the task. It is set only after `SoapParser.retrieveUserFromSoap` returns normally, and `onPostExecute` calls `success()` only when the flag is true. The flag lives in the task because `doInBackground` returns `Void`; I'm not changing the AsyncTask's type parameters just for this.

Separately, `e.getMessage()` can be null, so I'll wrap it in `String.valueOf` and store it as "null" instead of a null response. A null response would make the cast silently succeed.

On failure no callback fires at all. Callers that wait on one probably need a look.

Tests should cover two cases. A failed login, through IOException or non-SOAP content, must not invoke `success()`. A good response must still invoke it.